Several UI tests repeat the same log-in-and-reach-home steps, each waiting in its own way for the home page to finish loading: an exact position name, a non-empty one, or a visible button. Some screens can also read an earlier test's user. Tests should reach home uniformly and start clean.

Today each test, PKTest included, calls logIn, takes HomeActivity from nextScreen, then waits. PKTest waits until getPositionName() equals "店主". RtaHomeTest, CardTypesTest and CardSaleTest wait until it is non-empty. HubsTest keeps a private helper that does the same. PriceListTest only waits for tv_service to be shown. The real readiness signal is that the home data has stored the position, which decides where 设置, 服务台 and the other entries lead, so I'll put one helper in AppDriver, home(phone), that logs in with "abc123" and waits for a non-empty position name. HubsTest's private copy goes away, and every caller, PKTest included, switches its import from logIn to home.

PKTest's exact "店主" check becomes a non-empty check. For the owner account that is probably fine, because tapping tv_test only needs the data to have arrived. Separately, some screens reach SharedPreferencesHelper through its static getInstance(). A leftover instance bound to an earlier test's application would read that test's user. So AppDriver's reset also clears that helper's static instance by reflection. The quiz test should still pass when it runs after tests that use other accounts.